The render window keeps its per-section text areas in a field called `labels`, even though each entry is a JTextArea, not a label. The class Javadoc and the comment in `clearSections` repeat that name, and the declaration ends in a stray double semicolon. Anyone reading the code is led to expect JLabel widgets. The field should be named for what it holds, and the comments should follow, so that the rule that it shares indexes with `orderedSections` reads clearly. Behaviour must not change.

GUIRender keeps two parallel lists. One is `orderedSections`, which holds RenderSection entries. The other is `labels`, which holds one JTextArea per section. The update path relies on the two lining up: it looks up a section's index in `orderedSections`, checks that `labels.size() > id`, and fetches that text area to update it on the event thread. The name `labels` does not fit a list of text areas. Its declaration also carries a harmless extra `;`.

I'll rename the field to `textAreas`. Every use has to follow: the clear in `start`, the add in `addSection`, the bounds check and get in the update path, and the clear in `clearSections`. The class Javadoc and the `clearSections` comment name the field, so they need the new name too. I'll drop the stray semicolon at the same time. Renaming the element type or wrapping the parallel lists in a map would be a bigger redesign, and that isn't what is being asked.

The field is package-private. Other classes in the same package could reach it, so I still need to check that nothing else refers to `labels`. The `addSection` Javadoc still says "The label list", which I may reword as well. Nothing about the index pairing or the threading changes, so the edge cases stay as they are. A build that compiles and a quick run showing sections being added, updated and cleared is enough to confirm the change. In other files, related cleanups rename misleading locals in the same spirit.